The print screens built on PrintAction each configure it through a different mix of calls and constructor arguments. Among them are setTitleKey, setLabelKey, setHeading, setSortOrder, setDetails and setGrouping, plus application, service or print contexts. The debit booking detail print should use the same consolidated PrintAction API as the other booking print screens, so that every report is configured the same way.

Today PrintDebitBookingDetailScreen passes context.getApplicationContext() and context.getPrintSettings() to the PrintAction constructor and sets its label through setTitleKey. In prepare it sets the heading with setHeading and builds a ScopedDataSource ending in includeLast("customer"), which it passes to setDetails. The sibling credit, money-market and security booking screens, plus the standing-order, allocation and DTA prints, are all moving to a single vocabulary. That vocabulary uses getSession() and getPreferences() for construction, setTooltipText for the action's key, setReportTitle for the heading, and a dual source passed to setReportSource. I follow that same vocabulary here rather than adding an adapter, so the old entry points can go away.

The debit screen differs from the others in that it keeps a bankAccountSource supplier, and that stays untouched. The include chain of booking, vAccount and portfolio is unchanged. customer is still the final column, now as the argument to createDualSource. A test should check that the report title is txt.debitAdvice and that the report source holds those four columns with customer last.